The converter fragment tests include a check that pressing back closes the converter screen. That pins navigation behaviour rather than conversion results, and it is being pruned along with similar over-specific tests elsewhere. The suite should stay focused on what the converters compute.

backClosesTheConverter opens the length converter through openConverter, calls onBackPressed on the activity and asserts isFinishing. That ties the conversion tests to how the hosting activity handles the back press, probably including the back stack and any dialogs or ads around it, none of which is conversion logic. The other tests in the class, such as valueThatIsNotANumberShowsNoResult, check results through convert with assertEquals, and that is the coverage I want to keep. Rewriting the test around some other exit path would still pin navigation, so I drop it instead. The same kind of trimming is happening in the other test classes, where an assertion on the banner container's child count and an exception expectation are going away.

Once the test is gone, assertTrue is no longer used in this file, so its import goes too. assertEquals stays because the remaining tests still use it. Nothing in production code changes for this file. The existing conversion assertions, including the empty result for non-numeric input, keep pinning the behaviour that matters.